The post-run view model tests check state, and that a finished run's image can be shared. Nothing checks that the post-run screen itself shows the numbers from the run that just ended. We want a test that ends a training run, shows the real PostRunScreen with that run's view model, and confirms the run's distance appears on screen in the user's chosen unit. The screen must then be torn down with nothing left on the main looper. The test must pass reliably even when other UI tests in the same process have run before it.

PostRunViewModelTest already has a helper that ends a training run, endedTrainingRun(). Tests use it through runOnMain and check the view model's state: the race result, and that a shared image has the right display name and size. None of them renders PostRunScreen. A mistake between state and screen would go unseen, for example the distance formatted in the wrong unit or not shown at all. I want a test that reads raceResult.distance and config.isDistanceInKm from the ended run's state. It formats them the same way the app does with formatDistanceDefault, then looks for that exact text in the composed UI.

The screen gets its view model through hiltViewModel(). That asks the hosting activity's Hilt component for the Hilt view model keys, then asks the LocalViewModelStoreOwner's default factory for an instance. I don't want a full Hilt test activity here, because the view model under test already exists with its fakes. So I plan a small ComponentActivity that implements GeneratedComponentManager. Its generatedComponent() returns a dynamic proxy of GeneratedComponent plus HiltViewModelFactory's nested ActivityCreatorEntryPoint, and it answers empty maps or sets. The entry point is loaded by name, probably because it is not public API. I then provide a ViewModelStoreOwner whose default factory always returns my view model. That way the screen shows exactly the state the test built. Mocking the view model instead would skip the real state flow I want to exercise.

To read the screen, I would rather avoid createComposeRule so the activity and looper stay under my control. Instead I walk the decor view to find the ViewRootForTest. From it I take the unmerged root semantics node and collect every SemanticsProperties.Text value. This is plain Robolectric and sees the same text a user would.

Timing is the tricky part. The composition may need several frames before state reaches the UI. So I loop until the distance text appears. Each pass sends snapshot apply notifications, idles the main looper for 16 milliseconds, and sleeps briefly. After 20 seconds I fail with a message that lists the texts actually found. A subtler problem is that AndroidUiDispatcher.Main is process-wide. An earlier test (HomeTabFromStartTest) can leave its scheduledTrampolineDispatch or scheduledFrameDispatch flag set with nothing queued. Compose then never schedules new work and the loop would spin until the timeout.

To handle the stuck dispatcher, I first check that the main looper has no pending task, meaning nextScheduledTaskTime is Duration.ZERO. Only then do I read those two private flags by reflection. If either is set, I clear both and dispatch an empty Runnable so the dispatcher schedules itself again. Doing this only when the looper is idle and a flag is set means I never disturb a dispatcher that is working normally. Resetting it on every pass would risk racing real frames.

At the end the test should prove teardown is clean. I pause, stop and destroy the host, then idle the main looper once more. Leftover work from the screen would then run here, inside this test, not leak into the next one. No production code needs to change. This is only new test support and imports in this file. Those cover Compose, lifecycle, the Hilt internals, reflection, time units and ShadowLooper.